The shared base class for mediation adapters has had its lifecycle and factory APIs reworked, and the BidMachine banner adapter still uses the old entry points, field name, factory lookup and ad-network-details constructor, so it no longer builds against the base class. The adapter needs to be brought in line with the reworked API, the way the Chartboost, AppLovin and Bigo adapters are. It must keep its current behaviour: the config loads before the first ad instance is built, config updates reload it, and the banner WebView is still found and passed to the WebView handler.

Today the constructor loads the BidMachine banner config and then calls bindAd with the ad object and mediator extra data from the params. onConfigChanged calls super and reloads the config. createAdObject returns early on a null player or null mediator extra data. Otherwise it sets adObject to a new BidMachineAdObject built with a BidMachineConfigProvider when config is present, and to null when it is missing. On load, AdObjectFactory.find searches for the BID_MACHINE_BANNER_WV WebView, with md taken from the config's WebView details, and hands it to webViewHandler.onWebViewFound. The companion builds AdNetworkDetails from the params' context and coroutine scope, and passes a trailing 64 and null to pick the default for the last argument.

The base class now exposes initialize, reset and createAdInstance, stores the instance in biddingHolder, and the factory lookup is AdObjectFactory.create. AdNetworkDetails now takes the event handler where it took the context. The other adapters already follow this shape. I am renaming in place rather than adding a compatibility layer, so the adapter's logic stays the same. Unlike Chartboost, whose reset skips the base handler, this adapter should keep calling super.reset() before loadConfig, because it called super before. The ordering comment in the constructor has to name createAdInstance and biddingHolder, because the constraint still holds: loadConfig must run before initialize, or createAdInstance leaves biddingHolder null.

For the companion I drop the 64/null pair and pass the seven real arguments, ending with null for the player. I still need to check that the seven-argument constructor gives the last field the same default the mask used to select.

Edge cases carry over. A null player leaves the previous holder unchanged. A missing config yields a null holder. The WebView search still runs when md is null. Tests should pin these down: the constructor builds a holder only when config exists; after reset with the config removed, the next createAdInstance sets biddingHolder to null; a null player keeps the existing holder; and on load the WebView found by AdObjectFactory.create reaches the WebView handler with md taken from the config, or null when the config has no WebView details.